In the TPO reading exercise's wrong-answer review, right-side options are re-enabled too broadly. Unselecting an option or changing the selection can make right-side entries clickable even when their index is already chosen on the left. Those entries should stay disabled so the user can't choose them twice and the two columns stay consistent.

Right now, when a right-side option is unselected, every entry in isClickableRightMap is reset to true. In the branch after a choice is made, each entry's clickability is simply flipped based on its current value. None of these paths look at hasChooseLeftList. That list probably records indices already taken by left-side selections. So an index that should stay locked can become clickable again, depending on which path ran last.

The smallest fix is to bring hasChooseLeftList into the three places that rebuild isClickableRightMap. In the toggle loop, an index that is currently clickable or is in hasChooseLeftList becomes false. In both reset loops, each index becomes clickable only if it isn't in hasChooseLeftList.

hasChooseLeftList holds Integer values, and contains(i) autoboxes, so the comparison works. I should check whether the left-side click handlers update the map symmetrically.

A test should choose a left option, then select and deselect right options, and confirm the matching right index never becomes clickable.